The theme settings preview shows only the background colour, so users cannot see the shape stroke colour they have stored or picked. The preview should also draw a border in the stored shape stroke colour and keep it current as the user changes it.

Right now updatePreview only calls setBackgroundColor with state.bgColor. The shape stroke colour lives in shared preferences under "shape_stroke_color", and the preview ignores it entirely. I read that value from the prefs file named by PrefsManager.getPrefsName and draw it as a stroke on a GradientDrawable set as the preview's foreground. I don't put it in the background, because that would replace the background colour. The colour is stored as an int with 0 as the default, so with nothing stored the border is fully transparent. That seems acceptable. The stroke width is 8.

I read the pref inside updatePreview rather than caching it in State. Whatever calls updatePreview after a colour pick then picks up the new value, as long as the picker writes the pref first. I still need to check that it does. A test should store a colour, open the store screen, and assert the stroke colour on the preview's foreground. It should then pick swatches in the "Shape color" dialog and check that the border follows each pick.